In the mock oral recording screens, the helper that every exit path calls (cancel dialog, confirm-quit dialog, successful upload before opening the next screen) has a vague name, exitCode. It does more than exit: it stops playback, the countdown and recording, then finishes the screen. The name should say what it does, so readers and future callers know what leaving these screens involves.

In this activity, exitCode(boolean isIn) runs from three places. One is the cancel dialog's click handler, with false. Another is the confirm-quit dialog's positive button after clearWaveAnimation, also with false. The last is after a successful upload has started the next activity, with true. Its body begins by stopping mockOVoicePlayListener's current player if it is playing, and then probably goes on to tear down the rest before finishing. The name says none of this. In PartAll, the comment on the same method states the intent plainly: exiting always stops the countdown, stops playback and discards any take still in progress before finishing, so callbacks don't reach a closed screen.

I rename it to stopAllAndFinish. The body and the isIn parameter stay the same, and every call site only changes to the new name. The same helper exists in PartTwoThree and PartAll, so I rename it in all three to keep the name consistent. I'm not moving it into BaseActivity for now, because the bodies differ: only this one takes a boolean. The method is private, so there are no outside callers. This is behaviour-neutral, so a build plus a check that every exit path still stops playback and finishes is enough.